Job listeners across the batch module read their parameters with hand-typed string keys such as "base.id", "schedule.id", "target.id" and "agent.camp.id". A typo in any one of them silently yields null. All listeners should read these keys from a single shared definition so they stay consistent with whatever launches the jobs.

Right now LongTermUnusedUsersJobListener reads the "base.id" literal from JobParameters twice. It does this once in beforeJob, to mark the schedule running, and again in afterJob, to handle FAILED or UNKNOWN and clear the flag. The same literal is repeated in EventPushSendJobListener, AspZaltelioRealtimeSendJobListener, RealtimeSendJobListener, RealtimeResendJobListener and AgentRequestJobListener. Other listeners use "schedule.id", "target.id" and "agent.camp.id" in the same way. If the launcher's key and the listener's key ever drift apart, getLong returns null and setRunning gets a null id with no compile-time warning.

I'm putting these keys as constants on a shared domain class, JobParamConstrants (the misspelling is odd, but other code probably refers to it by that name). The keys are BASE_ID, SCHEDULE_ID, TARGET_ID and AGENT_CAMP_ID. The alternative the code suggests is a private constant in each listener, but that keeps the duplication. The constant values must stay exactly equal to the old strings, or existing job launches break. The code that builds the JobParameters probably needs the same treatment; I still need to check it. A test should confirm that each constant equals its old literal, and that a listener resolves the base id from parameters keyed that way.